The calling card edit screen has two problems. It crashes after the user picks or crops a photo whenever no intermediate image file path was recorded. Tapping Save quickly more than once can also start several saves of the same card. The photo flow should finish without crashing when there is no temporary file. Each save should run only once, with extra taps doing nothing until the screen closes.

After a photo result, the activity calls ContactPhotoUtils.saveContactIcon and then always builds a File from iamgePath and deletes it. That path is not always set. When the bitmap comes straight from the intent's "data" extra without an intermediate file, new File(null) throws. I'll guard both delete sites so they only run when iamgePath is non-null. The icon save before them is untouched. The label activity has the same pattern with cardTempPath and needs the same guard.

For saving, the Save click handler reads every EditText with getLableResult on the main thread, then hands the storage work to a worker thread. Nothing stops a second tap from starting a second save. I'll add a volatile saving flag. It is checked and set right after the validation returns, so a tap that fails validation doesn't lock the button. Later taps break out, and the screen closes when the running save ends. Disabling btnSave is another option, but a flag is simpler. The flag is never reset, so if the save can fail without closing the screen, that path probably needs a look. Tests should cover a crop result with a null path and two rapid Save taps producing one write.